Several files import functions and classes under aliases that say nothing about what they are, or that mislead. In the exercise fragment, `fontResource` is imported as `parseFont`, `applyFontResource` as `applyFont`, and `hideKeyboard` as `hideKeyboardFromFragment`. In the learn tabs view, `ResourcesCompat` appears as `FontResources` and `fontResourceId` as `orDefault`. Someone reading a call site cannot tell what is being called or find it by searching for its real name. I want these aliases dropped so every call uses the declared name. Behaviour must stay exactly the same.

Right now the exercise fragment calls `applyFont(parseFont(AppPrefs.companyFont, 0))` on the submit button and on every inflated select-text item. In the keyboard answer branch it calls `hideKeyboardFromFragment()`. Each of these is an `as` alias over a function in `utils` or `app.ui.util`. `LearnTabsView.setTabSelected` has the same pattern: it calls `AppPrefs.companyFont.orDefault(0)` and then passes the result to `FontResources.getFont`. The `orDefault` alias is the worst of these. It makes a font-id lookup look like a null-coalescing helper, so a reader could easily think the 0 is a simple fallback value.

The fix is to delete the aliases and rename the call sites to the real identifiers. I considered the opposite, renaming the underlying functions to match the aliases. I rejected it because the aliases differ from file to file, and the declared names already describe what the functions do. Keeping the existing names also means no other callers need to change. Since the change is only lexical, the arguments stay exactly as they are: the companyFont value, the literal 0, and the `Typeface.BOLD` branch for the selected tab.

Shadowing is the one real risk. Inside a Fragment, an unqualified `hideKeyboard()` could resolve to a member or a closer extension rather than `app.ui.util.hideKeyboard`. So I need to check that `BaseExerciseTypeFragment` and its parents declare no `hideKeyboard` that would take priority. The same check applies to `applyFontResource` on the view types and to `fontResource`, which must not collide with a local or member name in either class. Other files with similar aliases probably need the same treatment, so I'll search the project for `import .* as ` and review each hit rather than assume this pair is the whole set.

A test doesn't need to cover much because behaviour stays the same. The project must compile. The submit button and the select-text items should still get the company font, and the keyboard should still hide when a keyboard answer is checked. The selected learn tab should still render bold in the company font. The existing exercise and tab UI tests, if any, should pass without changes.